Several explanatory comments in the participant-selection adapter run past the line width the rest of the code follows. The same problem shows up across related fragments, adapters and an activity. Long comment lines make side-by-side review and narrow editor windows awkward. The comments should be rewrapped to the standard width. Their wording and meaning should stay as they are, and no behaviour should change.

In this adapter, two comments are over-long. One describes the tri-state status recomputed on every bind: SELECT_NORMAL, SELECT_PART or SELECT_ALL, depending on how getSubCheckNum compares with the size of getInvitePersonList. The other, in the parent checkbox click handler, explains that only a SELECT_ALL group is cleared by a click, while partial and empty groups select everything. Their first lines spill well past the width the surrounding code keeps to. The explanations themselves are accurate, so I only need to rebreak them at word boundaries and leave every word, identifier and example (such as 2 checked out of 5 giving SELECT_PART) intact.

I considered shortening or rewording the comments, but that risks drifting from what the code does, and the goal is purely layout. The same cleanup applies to matching comments in the own- and other-company fragments, the executive adapter and the approval opinion activity. I'll apply it consistently there too. Because only comment text moves, behaviour is unaffected and there is no behaviour to test. A build and a check that no code line was touched are enough. I should also keep the Chinese inline comment on the SELECT_ALL branch untouched.